The book selection screen no longer compiles against the current adapter and model code. Its business list is typed as a list of books, even though it holds business names. It also sets the book click handler through an old field name that the adapter no longer exposes. Fix the screen so it builds again and tapping a book still opens it.

Right now `BookSelectActivity` declares `books` and `businessList` together as `ArrayList<Book_Model>`. The business list is meant to carry business names, though. Anything that fills it from the database or hands it to a business adapter probably expects `Business_Name_Model`, so the shared declaration gives it the wrong element type. I'll split the declaration so `books` stays `ArrayList<Book_Model>` and `businessList` becomes `ArrayList<Business_Name_Model>`, which also means importing that model. I'd rather fix the type than cast at each use site, because casts would only hide the mismatch.

The second problem is the click wiring. The activity assigns its `Only_Adapter.Onclicklitsnerbook` to `onlyAdapter.onclicklitsnerf`, and the adapter now names that field `listener`. The interface name stays as it is, so only the field reference changes. The `onBookClick` body should behave the same: it still saves the chosen book through `Preference` before moving on. I still need to check every other place that touches `businessList` or the old field name. A test should confirm that tapping a book runs `onBookClick` and that the book selection is saved through `Preference`.